The OMP protocol record parser and the settings-change protocol parser use awkward, misspelled local names: the record being filled in full OMP parsing is called "readedRecord", and the settings parser's number format string is called "utuoutPutFormat". These names slow down anyone reading or reviewing the parsing code, and the record name also leaks into the method's doc comment. I'd like both given plain, readable names throughout, with the doc comment worded to match. Parsing results, displayed text, stored records and the caller-visible position must stay exactly as they are.

ParseFullOMPRecord takes a record that may be null and creates one if needed. It clears reasons, detailContent and allProtText, blanks text and resets flagLoadFullProt. It then reads the number, timestamp, timestampms, timeoffset, RecordType, DamagedPhases, Distance and SectionNumber from the 26-byte layout. After that it builds the summary text, the reasons and the detail lines, stores the record in journalParser.protOMPRecords at counter, updates the progress value, writes the new position back through pos[0] and returns the record. The record is referenced on nearly every line under the name readedRecord, which is not English and reads oddly everywhere it appears, including the Javadoc.

The goal is readability only. I rename the parameter to record and the format variable in ProtUstParser to outputFormat, and I change nothing else. Java passes arguments by position, so callers of ParseFullOMPRecord are unaffected by a parameter rename and no call site needs editing. The reassignment inside the method when the argument is null still works on the local parameter, exactly as before. "record" is a contextual keyword in newer Java versions. It restricts type names, not variable or parameter names, so it stays legal here. I still want to check that the class has no field named record that the parameter would now shadow. If one exists, the unqualified uses would quietly change meaning only where the field was meant, so a quick look through the class is worth it.

I could also restructure the method while I am in it. It could lose the duplicated loop that rebuilds detailContent after the record is stored, or the two switches on RecordType could be merged. I am deliberately not doing that in the same step. A pure rename is easy to review mechanically, and mixing behavioral edits into it would hide them. Anything about how fields are computed or assigned belongs in its own change with its own justification.

In the settings parser the same reasoning applies to utuoutPutFormat. It is declared once with "%.0f" and then reassigned in each layout branch, where its precision is derived from Math.log10(accuracy). It is used by String.format for the old and new values. Every declaration, reassignment and use has to move together, across all the branches that reset it. A missed occurrence would fail to compile rather than misbehave, which makes the rename low risk. The doc comment on ParseFullOMPRecord also needs rewording so it no longer names the old parameter. It should still say that the passed-in record is reused when given.

As for edge cases, the null path and the non-null path must behave identically to today. The storage branch still matters: it calls set when the list is larger than counter and add otherwise. Both go through the renamed variable, and the returned object must be the same instance that was stored.

A test should pin the observable behavior. Call ParseFullOMPRecord once with null and once with an existing record that has stale reasons and text, using a hand-built 26-byte message for RecordType 1. Check that the returned record has the parsed fields, the fresh text and reasons, and the detail lines. Check that it is the same object placed in protOMPRecords at counter, and that pos[0] advanced by 26. For the settings parser, one case with an accuracy of 10 should show a single decimal in both the old and the new value.